In the damage report screen, the add-photo choice cannot be drawn yet. That choice shows which part the photo is for, a way to add the photo and a way to close, and the slot lambda that replays it has nothing in the screen to call. Fleet selection also still goes through its own picker rather than the shared items screen. Both should work: reporters need to attach photos to damaged parts and pick a fleet the same way as elsewhere.

Right now `DamageReportScreen` has nothing that can be called with an explicit `Composer` and `changed` for the add-photo choice. So `unnamed.ComposeSlotLambda` kind 2 has nothing to replay. I'll add a `@JvmStatic` entry point in that shape, run through `screens.runScreen(composer, changed)`. It draws a Column: the optional label in bold, the existing text-and-click `AddItemButton` labelled with `localization.translate("report.damage.add.photo")` wired to `onChoose`, and a `TextButton` with "close.button" wired to `onDismiss`. The lambda passes an `onShot` callback, but taking the photo is the caller's job, so the parameter stays in the signature and goes unused. A null label simply shows no header. That differs from how `RideScreens.TitledListContent` handles its title, which it draws as an empty text when null.

For fleet selection, the screen calls the `FleetPicker` composable directly today. I'll route it through `app.ui.ScreenComposables2.itemsScreen`, passing `currentComposer` and `0`, with the same strings, fleets, selected id and the two `SelectFleetClickAction` handlers. The sync lambda gets an explicit `fleet: Fleet` parameter type, because the shared screen probably takes a less specific function type and inference won't supply it. I still need to confirm that `itemsScreen` takes its arguments in this order and calls the per-item lambda with a `Fleet`.

Tests should check three things for the add-photo choice: the label appears only when it is non-null, the two translation keys are the ones used, and the add and close actions call `onChoose` and `onDismiss` respectively. For the fleet list, tapping a fleet should still launch `FleetSyncCoroutine` with that fleet's id, and the selected fleet should still be marked.